Several screens, including the refund/change/baggage rules page, call helpers and library methods through short names such as `t_2.t`, `t_2.r`, `t_2.c`, `.H5(b_2.d())`, `.Z3(a_2.c())`, `.a(...)` and `magic_indicator.c(index)`. It is unclear what these names mean, and the code is hard to read and review. It is also hard to keep building against the libraries the project uses.

Each call should use the public, readable API of the collection-utility, RxJava and MagicIndicator libraries. Behaviour must stay the same: when sections are filled, when the second rule source is requested, threading of requests, and tab selection.

In `RefundChangeRuleActivityV2`, `setInfo` fills the baggage, refund and change sections only when `t_2.t(...)` passes for the relevant list. It asks the second source for rules when `t_2.r(...)` holds for the baggage list or the rule list. `setSCInfo` overwrites a section from that second source only when the first model is null or `t_2.r` holds for the same field. The optimal-reason text is split on "\r\n\r\n" and pushed into a list with `t_2.c(optimalList, split)`. Three request methods chain `.H5(b_2.d()).Z3(a_2.c()).a(consumer)`. The tab code calls `magic_indicator.c(index)` right before `onPageScrolled(index, 0, 0)`, both in the click handler, on open (index 1) and in the scroll listener.

The meanings follow from how the calls are used. `t` and `r` are clearly complementary. The second-source request exists to fill gaps, and `setSCInfo` only overwrites a field the first response lacked. So `r` is "is empty" and `t` is "is not empty", and `c(list, array)` appends the array's elements. The request chain is the usual subscribe-on-IO, observe-on-main, subscribe sequence of RxJava, which the `ConsumerMy` callback confirms. A call paired with `onPageScrolled` on the indicator is `onPageSelected`.

I could write a small local helper or inline `list != null && !list.isEmpty()` checks. But the import already sits in the `com.blankj.utilcode.util` package, so `CollectionUtils.isNotEmpty`, `isEmpty` and `addAll` keep the code one-to-one with today's calls. The same goes for `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe`. The `io.reactivex` packages suggest RxJava 2, which I still need to confirm against the build. `io()` is the right scheduler for network calls, rather than `computation()`.

Null handling is the main edge case. Any getter like `getBaggageAllow()` or `getRefundAndChangeList()` may return null. `isEmpty` must treat null as empty, or the second-source request would stop firing exactly when it is most needed. `isNotEmpty` must be false for null so we never iterate a null list. The `changeRuleModel == null ||` short-circuit in `setSCInfo` already guards the other side. `addAll` with the split array should keep empty fragments as they are today. The order `onPageSelected` then `onPageScrolled` must stay as it is, and `setNavigator` must still run before the first selection. The comments in `setInfo` and `setSCInfo` that mention these checks should name the class rather than the opaque helper.

The same rewrite is needed elsewhere. `ApplyChangeFlightActivityV2`, `ApplyRefundFlightActivityV2` and `BEmployeeInfoFragment` carry the same collection checks and request chains. The two apply activities also use an `immersionBar` chain that should become `statusBarDarkFont`, `statusBarColor`, `navigationBarColor` and `init`, with `fitsSystemWindows` in `ApplyChangeFlightActivityV2` only. One of them also uses magic-indicator abstract types and an object utility under similar short names. Other files probably follow the same pattern, so I'll search for the remaining short-name imports.

Tests should pin down the following:
- `setInfo` with null, empty and non-empty baggage and rule lists. The second-source request should happen when either list is null or empty, and not when both have data.
- `setSCInfo` never overwrites a section the first response already filled, and fills it when the first model is null.
- Refund versus change rows split by `feeType`, with any other fee type dropped.
- The page opening with tab 1 selected.
- The scroll listener selecting tab 0 at `scrollY <= 10`, and tabs 1 and 2 inside their 100-pixel windows.
- A compile check against the real library versions, which is the first gate.